MapSerializer implements a custom TypeSerializer interface, with TypeDescriptor and DataDecoder/DataEncoder types. It should be a standard kotlinx.serialization KSerializer, like the other serializers being moved over, so it can be used wherever kotlinx.serialization expects a serializer.

MapSerializer is a singleton. It wraps MapSerializers.DEFAULT. On decode it casts the result to Map and wraps it in a MapWrapper. On encode it unwraps MapWrapper.entries and hands them to the same delegate. It reports its descriptor through getDescriptor. Every signature uses the custom types: TypeSerializer, MapTypeDescriptor/TypeDescriptor, DataDecoder and DataEncoder. Its neighbours (LocalDateTimeStringSerializer, LocaleIdSerializer, FireCustomEventSerializer) are moving to kotlinx.serialization's KSerializer, GeneratedSerializer and SerialDescriptor. This class has to follow, or it won't fit with them.

This is a plain wrapper, not a plugin-generated structure. So KSerializer fits, and GeneratedSerializer does not. I will switch the interface, declare the descriptor field as SerialDescriptor, and change the three method signatures to Decoder, Encoder and SerialDescriptor. The bodies stay the same. This works only if MapSerializers.DEFAULT already accepts Decoder/Encoder, which I still need to check, along with how the static block builds the descriptor. A test should round-trip a MapWrapper through a kotlinx format and check that the entries come back intact.